The PendingIntent helpers (getActivityPendingIntent, getActivityPendingIntentWithOptions, getBroadcastPendingIntent, getBroadcastPendingIntentAlt) are top-level Kotlin functions, so Java callers have to reach them through an awkward generated file-class name. Java code should be able to call them as plain static methods on a clearly named holder, in line with the Bundle and Context helpers that are being given the same treatment.

Right now each helper is a top-level function. The activity variants add FLAG_IMMUTABLE on S and above and then call PendingIntent.getActivity. getBroadcastPendingIntentAlt returns a nullable result for FLAG_NO_CREATE callers and applies the same flag adjustment. For Java, the compiler puts top-level functions in a class named after the file, which reads poorly at call sites and breaks if the file is renamed. I'm wrapping all four in an object PendingIntents and marking each @JvmStatic, so Java calls PendingIntents.getActivityPendingIntent(...) with no INSTANCE. This matches the BundleMapper conversion. A @file:JvmName annotation would also fix the Java name, but it would leave the Kotlin side inconsistent with the other helpers.

The function bodies stay the same, so flag handling and the nullable return keep working. Moving the functions into the object changes how Kotlin reaches them. Existing Kotlin callers probably import these as top-level functions and need updated imports or qualified calls, and Java callers currently using the file-class name have to switch over. A test should check that the FLAG_IMMUTABLE handling on S and above is unchanged and that the Alt variant still returns null with FLAG_NO_CREATE when no intent exists.